Section types and section positions are compared as bare numbers (0 through 6) throughout the game code. Readers cannot tell what a check like type 2 or type 5 means, and that makes mistakes easy. Each type and each well-known section slot should be referred to by a meaningful name, with no change in behaviour.

In the section view's layout setup, types 2 and 5 are made invisible and types 0 and 1 are scaled to 0.85. The same raw numbers appear in the game classes, in the stone drag logic and in sections.get(0/1/2) calls. The mapping only lives in people's heads. Judging from how the game builds its sections, 1 is the indicator, 0 the reversed stack, 4 the droppable slot, 3 the disabled drop slot, 6 the processed helper slots, and 2 and 5 probably the player's own and a competitor's sections. I will put named constants on Section for both the types and the fixed slot indices, and use them at every comparison.

Named constants fit the existing int-based setType/getType API and are a smaller step than an enum. The values must stay exactly the same. A test should confirm that each constant equals its old literal and that visibility and scaling are unchanged for every type.